The equalizer settings screen uses misleading names. The LiveData that tells the preset tabs to re-select the active preset is called playingState, yet it carries no playback meaning. Several other ViewModel members are misnamed too. Rename them so each name says what the value means, without changing behaviour.

In TabsRefreshObserver's setup, I read the LiveData from the view model under a lock on it. I clear any existing observers for the activity and attach a fresh TabSelectionObserver. That observer selects the active preset tab when the value turns true. The field is named playingState, and its setters are setPlayingTrue and setPlayingFalse. A reader would assume it tracks audio playback, but what it actually signals is that the preset was edited. I'm renaming it presetEdited, and the setters become setPresetEdited and clearPresetEdited. Here I only switch the local variable and the field reference to match, and I update the comment that names the field, leaving the one about each true value re-running setup unchanged.

The logic stays identical: the same synchronized read, removeObservers, then observe with a new TabSelectionObserver. Other ViewModel members get clearer names too, such as bandTabIndex, isVibrationOn, switchToCustomPreset and vibrate. Every caller of the old names probably needs updating and is worth a search. A test should confirm that setting presetEdited to true still selects the active tab. It should also confirm that re-running setup leaves a single observer attached.